Across the client code, many expressions carry casts that are redundant. Some are doubled, like casting to ConstantI twice, and others restate a type the expression already has, like casting a String-returning call to String. They add noise and compiler warnings. Remove them without changing behavior.

In this file, the equipment-profile lookup casts eqptProfileAttribute to ConstantI twice in a row before calling getKey(). One cast is enough. Further down, the facility check casts the result of cardHandler.getInterfaceType(parentFacility) to String when assigning it to a String local. That only compiles without the cast if getInterfaceType is declared to return String, so I need to confirm its declaration rather than assume it. I am not touching the cast on parentFacility.getRate(), which is still needed to reach getKey().

The same cleanup runs through the other classes. Combo getters already return the typed selection. Map<String,String> lookups already yield String. Enum constants get cast to their own type. The repeated ConstantI cast in this file is a pure no-op. Dropping the String cast on getInterfaceType changes no runtime behavior as long as the declared return type already matches. A compile is the main check. Existing tests of the profile and interface-type paths should still pass unchanged.